The grid's column count drifts or misbehaves after layout or reattachment. The computed span should be applied to this layout manager only, without feeding back into the configured column value it is computed from. Then repeated layouts and attach cycles keep giving the same, predictable column count.

Today the global layout listener fetches the RecyclerView's current layout manager, casts it to GridLayoutManager and calls setSpanCount on it. onAttachedToWindow also calls setSpanCount(calculateSpanCount(this.spanCount)) directly. Both calls go through virtual dispatch. If this class overrides setSpanCount to record the requested value in its spanCount field, which I expect but still need to confirm, then each computed result is stored back as the input. The next calculateSpanCount then starts from an already-adjusted number. The listener also assumes the RecyclerView still holds this manager. If a different manager were set, it would act on the wrong object or fail on the cast, and with none at all the cast of null passes and the setSpanCount call fails.

Calling ColumnGridLayoutManager.super.setSpanCount from the listener, and super.setSpanCount in onAttachedToWindow, applies the computed value straight to the GridLayoutManager base. That keeps the configured spanCount as the stable input, and it ties the listener to its enclosing manager rather than to whatever getLayoutManager returns. Any public setter path stays as it is. A test should attach, detach and reattach a manager and trigger several layout passes. It should then check that the span count stays the same and the configured value never changes.